The explore screen's requests do not use the user's newsstand id. Explore articles, For You trending and recommended content all send the number of stored newsstand rows where the newsstand id should go. That count is probably always 0 or 1, so the server gets the wrong newsstand and may return content for another one. These requests should send the id of the stored newsstand. Search and campaign issue lists have the same fault and should behave the same way.

Today `ExploreInteractor` takes a `PurchaseDao` named `newsstandsRepository`. In `getArticlesContent`, `getForYouTrendingContent` and `getRecommendedContent` it calls `getCount()` and passes the result on as `newsstandId`. Saving a newsstand deletes the existing rows and inserts the new one, so the count is probably 0 or 1 and is never a real id. The name of the field makes the call look right, and that is how the bug went unnoticed. `SearchResultsInteractor` and `CampaignIssueListInteractor` make the same call. The campaign one even has a comment saying that getCount's result is used as the group.

I could write `getFirst()?.id` at each call site, but that repeats the same fallback in seven places. Instead I want one repository type, `NewsstandsRepository`, that extends `PurchaseDao` and offers `getNewsstandId()`, and I will inject that type in every interactor. It should return 0 while no newsstand is stored, not throw. A fresh install then sends 0, which is what the old count gave for an empty table, so these paths gain no new crash. Callers that truly need a newsstand can use `getNewsstand()`, which throws when none is stored. The pagination analytics event is still recorded before the fetch, as the comment describes.

The DI graph also has to bind `NewsstandsRepository` to its implementation, and I still need to check that binding. Tests should store a newsstand whose id is not 1, for example 42. They should check that the article, trending and recommended services, and the search services, receive 42. With no newsstand stored, the services should receive 0.